In the web view screen, pressing any key (volume, for example) acts like Back and can navigate the page or close the screen. Session cookie clearing calls a method that older Android versions probably lack. Links handed to external apps or the dialer are also still loaded inside the web view. Only Back should navigate, cookie clearing should work on old devices, and handled links should not load in the page.

Right now `onKeyDown` sends every key code to `pageGoBack`, so any key steps back through the page or finishes the activity. I will check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. In the cookie clearing code, the branch that ends with `CookieSyncManager.getInstance().sync()` is probably the older-API path, yet it calls `removeSessionCookies(null)`, which newer platforms introduced. It likely throws there, so that branch should use the older `removeSessionCookie()`, and the other branch stays as it is.

In the URL override logic, several branches launch an external activity or the dialer and then fall through to the code after the try/catch instead of returning true. That probably makes the WebView try to load the scheme itself. I will return true after the dial intent and at the end of the intent-handling else branch. In the branch that only finishes when the URL meets its condition, I will also open the URL with `ACTION_VIEW` and return true when it does not finish. If no app accepts the URL, `startActivity` still throws, and the existing catch swallows it, as its comment says. Tests should check that a volume key does not call `pageGoBack`, that Back still does, that a `tel:` link opens the dialer and returns true, and that cookie clearing does not crash on the older branch.